The export button and products placeholder composable bodies still implement a project-local two-argument function interface. They also return a project-local unit marker. Other composable lambdas across the app are being moved onto Kotlin's standard function and Unit types. This one should match them, so it can be handed to Compose helpers that expect standard Kotlin lambdas, and the app stops depending on the duplicate local types.

ExportButtonLambda serves two bodies, picked by kind. Kind 0 draws the "Exportar a Excel" table-chart icon. Any other kind shows ProductsWidgets. Right now the class implements app.functions.BiFunction, and both branches return o_2.a from K3 as their "nothing" result. Neighbouring classes such as PaperWidthLabel, FileComposable, ResupplyContent and PrintScreenContent are moving to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. Leaving this class on the old interface would keep it incompatible with callers that now take Function2, and it would keep the local types alive. The fix is to implement Function2 and return Unit.INSTANCE in both branches. I am not wrapping it in an adapter, because the other classes change their implemented interface directly and this one should do the same.

The bodies, the composer skip check on the low two bits of the changed flag, and the arguments passed to Icon.draw and ProductsWidgets.show all stay exactly as they are. I still need to check that the method name this class implements matches what Function2 declares. The sibling classes annotate apply against Function2, so probably it does. I also need to check whether anything else still imports app.functions.BiFunction or K3.o_2 before those go. A test should confirm that both kinds return Unit.INSTANCE and that the skip path leaves the composer untouched.